FileLogger closes its writer through an unclearly named helper, `b_2.a`. A reader can't tell what that call does without opening it. The close-with-pending-error step should read as the standard Kotlin idiom it is, with behaviour unchanged, so the logging code is easier to maintain and review.

Right now FileLogger writes through a writer and closes it on two paths. On the failure path it calls `b_2.a(writer, throwable)` and then rethrows `throwable2`. On the success path it calls `b_2.a(writer, null)` and returns true. Any throwable from either path is routed to `APPCRASH.handleError(this)`. The comments already describe what the call does: close the writer and keep the write failure as the primary error. That is exactly the contract of `kotlin.io.CloseableKt.closeFinally`, so I'll call the stdlib function directly instead of the opaque alias. I'll import `CloseableKt` and drop the `Pv.b_2` import, since it probably has no other use in this file.

I'm not rewriting this as a try-with-resources block. That would change how the suppressed error and the `handleError` routing interact. A straight replacement keeps the control flow identical, including the null-cause success close. Other classes, such as AuthRepositoryImpl, get the same rename in the same sweep. A test should check that a write failure still surfaces as the primary error, with the close exception attached as suppressed. It should also check that the success path closes the writer and returns true.